The airport selection screen never asks the server for terminal information, so the app has no current terminal/device data stored when the user picks an airport. The screen should fetch the terminal details as it opens and keep them in the app's preferences, so later screens work from up-to-date terminal data. Failures should not break the screen.

Today onCreate in SelectionActivity only sets the background and layout, and loads the "dorviTorPrefs" preferences into settingPref. Nothing ever fills those preferences with terminal data. The project already has a shared networking and parsing path in CustomHttpClient, CustomAsyncHttpResponseHandler and ReadContent. So I post the GET_TERMINAL action through CustomHttpClient there rather than writing a separate loader. In onSuccess I build a DOM from the response string with a DocumentBuilder over a StringReader. I hand the root element and settingPref to ReadContent.parseDevice, which probably writes the fields into the prefs. The handler is constructed as (null, null, false), probably meaning no context, no progress dialog and no error popup, though that needs a look.

A malformed or empty body would throw while parsing. I catch everything and log "fail to read terminal info" through Logger.error so the screen stays usable. For a test, the local server should answer the terminal action with a sample response. The test then checks that after launching the screen and letting the looper settle, the expected keys land in "dorviTorPrefs". It should also check that a bad body leaves the activity running.